The test helper that pulls a SpringView up to request the next page only works when the list already sits at its end. On a long list the drag just scrolls the content and no next page is asked for. Tests that cover paging on longer lists therefore cannot trigger it. The pull should always ask for the next page.

Today `Screen.pullUp` takes a plain View and sends a synthetic gesture to it: an ACTION_DOWN at y 400, then an ACTION_MOVE up to y 100. A SpringView probably only starts its load-more drag once its child can no longer scroll down. If the list has rows below the viewport, the move is spent scrolling the list and the footer never engages. Adding a longer drag is the wrong fix because it does not reliably reach the end. Instead I scroll the content child to its bottom first with `getChildAt(0).scrollBy(0, 100000)`, then run the same gesture. The number is just "further than any test list".

To reach the child, the parameter has to be a ViewGroup. `findViewById` returns View here, so callers such as CommentTest now need a `(ViewGroup)` cast. A test should still see a short list, like the two comments in CommentTest, reach the empty page and show "没有数据".